The SDK configuration ignores several values the server now sends: the report tag and mode, the list of report-mode endpoints, the endpoint, the app-info switch, and the click-retry settings (count, delay, expiry, and the click and report retry switches). It also gives callers no way to read the connect and read timeouts for ad requests. Code that retries clicks and reports needs these values, with sensible defaults when the server omits them. The config class must also build again after the placement entity and the string-check helper it uses were renamed elsewhere.

Today SdkConfig parses the server response into many fields, including a placement list built from a JSON array. For each non-empty entry it creates a PlacementItem, checking the entry with StringChecker.isValid. It then returns the result cast to CampaignSettings. Nothing reads report_tag, report_mode, report_mode_keys, endpoint, app_info_switch or any click_retry_* key. So the click-retry and reporting code elsewhere has no server-driven settings to follow. There is also no accessor for ad-request read and connect timeouts, only getWriteTimeout among the timeouts near getUserAgent.

The entity and the helper have been renamed in other files, to CodeEntry and StringUtils.isNotEmpty. I update the import, the field type of placementList, its getter and the parsing loop to match. The loop's behaviour stays the same: it still skips empty strings and still builds each entry from an int and a string taken from the decoded keys.

For the new values I add plain private fields with final getters, following the style of the class. Each field starts at its default, so a config built any other way still has usable values. I parse them at the very end of the parse method, after the last try/catch and just before the return. Placed there, they are probably still read even when something earlier throws and gets swallowed by that catch. The alternative is to put them inside one of the existing try blocks, but then one malformed unrelated field could silently reset the retry settings to defaults. I use optString and optInt with explicit defaults, not has() checks: a missing key then falls back cleanly. The defaults are 3 retries, a 10 second delay, a 600 second expiry, the switches off (0), and empty strings for tag, mode and endpoint. These are the conservative values. Retry stays disabled unless the server turns it on.

The edge cases are these. report_mode_keys comes from optJSONArray, so it is null when absent. Callers of getReportModeEndpoints must handle null, and I will check the places that use it. For timeouts, getReadTimeout returns readTimeout only when it is greater than 0 and otherwise falls back to socketTimeout. An unset or zero read timeout therefore never reaches the HTTP layer. getConnectTimeout simply returns httpTimeout. I should confirm that readTimeout, socketTimeout and httpTimeout are the fields I think they are, and that they are in milliseconds as the doc comments say.

Beyond this class, all the other users of the renamed entity and helper have to compile against the new names. The click and report retry code that will consume these getters needs a look so that it reads them through the config and does not hard-code its own numbers. The cast to CampaignSettings stays as it is.

A test should feed the parser a response without any of the new keys and assert the defaults. These are 3, 10 and 600 for the retry count, delay and expiry, zero for the three switches, empty strings for tag, mode and endpoint, and null for the endpoints array. A second response should carry every key and check that each value lands in the matching getter, especially that click_report_retry_switch maps to the report retry switch and not the click one. A third case sets the read timeout to zero and a nonzero socket timeout, and checks that getReadTimeout returns the socket value. It should also check that the placement list still skips empty entries.